Several screens switch the home bottom navigation by writing hard-coded numbers such as 2, 4 and 5 into `selectedItemId`. These numbers do not clearly name a menu destination, and they break silently if the menu changes. The tab switches should point at the real navigation destinations, so the home, drugstore and campaign jumps land on the intended tab.

In this health-care logic class, two dialog callbacks dismiss the dialog and then set the `BottomNavigationView` found under `R.id.home_navigation` to item 2. The second one then starts `CreateSDFavoriteShopListActivity`. `selectedItemId` expects a menu item ID, not a position, so the literal 2 only works if some menu item happens to have that ID. That is fragile and hard to read. The same literal appears in the member registration fragment, the login fragment and the campaign blank fragment. The banner listener uses 4 and 5 for the drugstore and campaign tabs.

I'll use the destination IDs exposed through `MainActivity.nav_graph.dest`, importing `MainActivity` here. Every former 2 maps to `tab1`. The other call sites map 4 to `tab3` and 5 to `tab4`. I'm not adding a separate constant, so there is one source of truth tied to the graph. I should check that those IDs match the menu item IDs in the bottom navigation menu, because a mismatch means the call does nothing. A test should pin down that confirming each dialog leaves the home tab selected.